The lead-in VIP screen no longer matches the shared helpers and base VIP activity that the other VIP screens, such as the discount and buy pages, now use. It still calls utility methods with unclear short names, old click, visibility, image and countdown-preference helpers, and base-class hooks that have been renamed. This makes the code hard to read and keeps it out of step with the rest of the VIP pages. The screen should be moved onto the same readable APIs with no visible change: the same checks, prompts, countdown rules and goods list.

Today the screen decides whether to show the protocol row, and whether buying needs agreement, through `x0_2.n()`. It posts the countdown-start event with `h_2.m`, logs with `k0_2.o`, shows toasts with `ToastUtils.W`, fills the adapter with `l1`, and starts the timer with `cd.k`. None of these names says what it does. The discount and buy pages already use `RomUtils.isHuawei()`, `BusUtils.post`, `ToastUtils.showShort`, `setDebouncedClickListener` and `bindLifecycleCallbacks`, so I will use the same calls here. That way the Huawei-only agreement rule reads the same on all three pages. The comments that mention the condition should name `isHuawei()` too, so they still match the code.

The project extensions have also moved. `singleClick(action = …)` becomes `setDebouncedClickListener { … }` and `loadImage` becomes `loadImageUrl`. The countdown state no longer comes from the `countDownDay` and `countDownTime` properties. It is read and written through `AppPrefs.getOpenAppCountDownIndex`/`setOpenAppCountDownIndex` and `getLastCountDownTime`/`setLastCountDownTime`. I could keep local property wrappers around AppPrefs to make this smaller. But the discount page already imports AppPrefs directly, and the rule is easier to follow when each read and write names the stored key.

Visibility needs a closer look. The old code uses both `hide()` and `gone()`. I am putting `gone()` everywhere, which the other pages also import, and the buy page likewise drops `hide` for `gone`. I should still check what `hide()` did. If it meant INVISIBLE, the layout of the protocol container and the title views could shift slightly. In the goods adapter, `tvVipTitle` and `ivVipTitle` still need to be reset on every bind so that recycled holders don't keep an old title or the `ivMiss` mark.

The base class has renamed its hooks. `onPurchaseEmpty` becomes `onPurchaseComplete`, `loadGoods()` becomes `requestGoods()`, and `pay(pageName = …)` becomes `makeOrder(from = …)`. The page label "引导会员页面" is passed through unchanged. The base now also needs a `vipGoodsType`. For this screen I return 1, and I should check with the base class that 1 is the lead-in goods type. Like the buy and discount pages, `initView` first calls `lifeCycleOwner.bindLifecycleCallbacks()`. The close button now calls `finish()` instead of `closePage()`. I should confirm that `closePage` did nothing extra, such as reporting or navigating, that the base's finish path doesn't already cover.

The countdown rules have to stay exactly as they are. A stored index of -1 means the countdown never started: it gets today's day and the full `Constants.countDownDuration`. On a different day, the time resets only if the remaining time is below `countDownResetThreshold`, and the countdown starts either way. On the same day, a remaining time of zero or less hides `tvDiscountTitle` and `cd` and does not restart. When the countdown starts, it still posts "start_count_down" and hides the same views when it ends. The buy-button order also stays: first check for a selected product, then check agreement on Huawei, then place the order, with the "50009" report sent first.

Tests should pin down the three countdown branches against AppPrefs values: -1, a different day above and below the threshold, and the same day at zero and positive. They should check that the protocol row shows only when `isHuawei()` is true, and that buy shows "请选择商品" when nothing is selected and the agreement toast on Huawei when not agreed. They should also check that the last goods with `chooseFlag == 1` is preselected before `setList` fills the adapter.